The order module no longer builds because CustomViewPager has moved out of the old widgets package, and the list adapters now require mutable lists where fragments pass LiveData values directly. The order detail screens need to compile and show their lists as they do now.

OrderDetailNbhdListFragment imports CustomViewPager from com.leon.android.widgets. That class now lives under com.torsaro.media.widget, so the import has to follow it, as it does in the other order files. In the observer on getNbhdsListLiveData(type), the value is handed straight to orderDetailNbhdAdapter.setNewInstance. The adapter's setNewInstance probably takes a MutableList now, while the LiveData emits something read-only and possibly null. So the call no longer compiles.

One option is to change the ViewModel's LiveData types to mutable lists. I'd rather copy at the call site with it?.toMutableList(). That keeps the ViewModel's exposed type read-only. It also avoids the adapter mutating a list the ViewModel still holds. The null case passes through as null, as before. The copy costs little for these short lists. The placeholder text keyed on position does not change. A test should check that a new emission replaces the adapter's data and that the placeholder still matches the page position.